Several Single chains, such as the quality and sound toggles in the IP camera repository, construct the internal operator class e_2 directly. They pass a magic integer that decides whether the callback runs on success or on error. This is hard to read and easy to get wrong. The side effects should be written with the public RxJava operators so the intent is clear.

In this repository, toggleQuality and toggleSound each wrap getController() in new e_2(..., FunctionConsumer, 1) and then call ignoreElement(). From the other call sites, the trailing 1 probably selects the on-success side effect and 0 the on-error one. For example, ManagerTask's 0 is the one being turned into doOnError. Reaching into io.reactivex.internal like this hides that meaning and ties the code to a class that is not public API. So I am replacing each use with getController().doOnSuccess(consumer).ignoreElement(). The FunctionConsumer, the ordering, and the ignoreElement() stay as they are.

The same pattern shows up in SaveCentralCallable, RemoveFromAppFunction, RxCameraModelsManager, SupportedModelsUpdateFunction and ManagerTask. At each site I map the flag to doOnSuccess or doOnError, and I have to read it correctly every time. After that the e_2 import here goes away. The other internal operators (c_2, f_2) are outside this task and keep their imports.

The Javadoc mentions e_2, so it needs rewording. A test should check that each toggle still invokes its action exactly once when the controller emits. It should also check that the Completable completes, and that an error from the controller propagates without the action running.